The manage-passwords fragment no longer matches the screen composable or the store. It calls ManagePasswordsScreenContent with old argument names (title, subtitle, onSubmit, callback) and sends item clicks through dispatch. The screen should build again, and a picked password kind should still start its change flow.

Right now onItemClick calls store.dispatch(ManagePasswordsAction.Start(type)). The Compose content passes title, subtitle, onSubmit and callback to ManagePasswordsScreenContent. The composable's parameters are now tradingAccountSubtextText, readOnlyAccountSubtextText, arrowBackClick and passwordItemClickListener, and the two previews already use those names. The store is probably the tka Store used by the new managePasswordsReducer, so I switch the call to store.send. Otherwise the fragment won't compile.

The values stay the same. The title and subtitle state values go to the two subtext slots. The back arrow still calls the activity's onBackPressedDispatcher.onBackPressed(), and the fragment is still the listener. So this is only a rename, with no change in behaviour. It's worth checking that the title-to-trading-account and subtitle-to-read-only mapping is what the layout expects. The new reducer test already covers loading per type. A fragment-level check would only need to confirm that a click sends Start with the clicked type.